The forgot-password screen's presenter no longer matches the current ForgotPasswordView contract or the shared string helpers. Submitting should hide the keyboard and show a progress dialog until the request ends. A failed request should show its message as an input error, and success should notify the view. Typing should toggle the view's enabled state through the contract's current method names.

Right now the submit stream calls showLoading and setLoading(true) on subscribe. It clears loading through a chained call named `a` taking an Action. That name is unclear, though it probably means "run when the stream ends". It then reports showResetSuccess or showError, and onEmailChanged calls setSubmitEnabled. Those view methods don't line up with the ForgotPasswordView contract the screen now uses. Strings come from a free getString(resId) call, while the other presenters use the extension form, R.string.x.getString(), from core.utils. So I'm moving this presenter onto the same vocabulary as LoginPresenter and the new ResetPasswordSavePresenter.

On subscribe I'll call hideKeyboard and setProgressDialogVisible(true), and use doFinally to set it false. That way the dialog closes on both success and error, not just one path. Success calls onResetSuccess, errors go to showInputError, and the enable toggle becomes setSearchEnabled. The error logic stays as it is: the NETWORK kind gets the connectivity text, anything else gets localizedDescription, with error_unknown when that is null. The error handler still hard-casts the throwable to RetrofitException. A test should check that the progress dialog shows and hides on success and on failure, that each error case produces the right text, and that empty or null input disables the button while whitespace enables it.